The showcase event sender implementations name their parameters differently from the interface and from each other: the advertising one uses sessionKey/showcaseId, the Chaordic one eventName/sessionKey, and the interface sensor/context. It is hard to tell what each argument means, and Kotlin named-argument calls are inconsistent. Give the first and third parameters the same meaningful names everywhere, without changing what gets sent.

Today AdvertisingRepository passes its first argument, sessionKey, into TranckingRequest.toRequest together with the filtered ids, and its third, showcaseId, as the last argument of api.postShowcaseEvent. The event types are fixed strings: "impressao", "clique" and "visualizacao". Empty SKUs are filtered out, and nothing is posted if none remain or the click id is empty. ChaordicRepository ignores its first argument and uses the third as the recommendation-click context. The interface calls these sensor and context. Kotlin warns when an override renames parameters, and named arguments bind by the name of the declared type, so the three spellings are a real source of confusion. That the first slot meant "session key" in one place and "event name" in another also shows the name did not describe the value.

I will rename them to partner and context in the interface and in both implementations. This only renames. The filtering, the event strings and which value goes where stay as they are. The middle parameters (id, productId, skusToTrack) still differ from the interface's item, skus and products, and a later look may be worth it. Callers that use named arguments with the old names need updating, and I should check for them. A test should pin down that the first argument reaches toRequest, the third reaches postShowcaseEvent with the right event string, and that empty inputs make no call.